The live chat list dialog sets up its embedded chat list fragment through single-letter calls, b() and a(), whose meaning is unclear and which probably do not match the public fragment API. The dialog should reliably show the chat list in its content container, readably.

Right now createViewHolder gets a FragmentTransaction from getChildFragmentManager().b(), then calls transaction.b(...) with the container id fl_live_chat_content, the fragment and a tag, and finishes with transaction.a(). Going by the arguments, these most likely mean begin, replace and commit, but the names say nothing, and they probably do not build against the standard FragmentManager. I will use beginTransaction(), replace() with the same container, fragment and tag from LiveChatListFragment.class.getSimpleName(), and commit(). The listener setup between them stays as it is.

I keep replace rather than add so that rebuilding the dialog does not stack fragments in the container. I keep the plain commit, matching the current call, rather than a state-loss or synchronous variant. MessageActivity uses the same single-letter pattern on getSupportFragmentManager(), and other callers probably do too, so they need the same fix. A test should open the dialog and check that exactly one LiveChatListFragment with that tag sits in the container, and that it answers the session callback.